Overwriting an existing file on SkyDrive does not report failure. If the upload fails, errors or is aborted, for example because the parent folder was deleted in the meantime, saveFile returns normally. It should throw an IOException, as a failed first-time upload already does.

After the upload wait, the code decides failure by checking whether resourceId is still null. That works for a new file, where only a successful callback fills in resourceId. For an overwrite, though, the wrapper probably already holds the existing file's resourceId, so the check passes even when the upload failed, was cancelled or errored. The callbacks and abort do record an outcome in status, so the reliable signal is whether status.status is 1. Anything else means the upload did not succeed, whether or not a resourceId is present. I'll throw the IOException on that condition and reword the message, since "No resourceId received" would now be wrong. The out-of-memory path above it stays as it is.

A test should create a folder, save a file into it, take that file from listFiles, delete the folder, and then assert that saving over the file throws IOException.